The user profile detail screen exposes its view binding and view model to its helper classes through a long row of numbered static accessors. Each one returns the same field, and the helpers pick a different number at almost every call site, often with a redundant cast. This makes the listeners and observers hard to read, and adding a new call site means inventing yet another accessor. I want one accessor for the binding and one for the view model, with every helper using them. Screen behaviour must not change.

UserMessageDetailFragment has many public static methods. Most of them are named getFragmentBinding followed by a number, and each simply returns fragment.mBinding. A few others, getFragmentViewModel6, getFragmentViewModel7 and getViewModel5, each return fragment.mViewModel. The helper classes reach into the fragment through these methods. AppBarOffsetListener fades the title bar as the app bar collapses. GlobalLayoutListener sets the collapsed header height. UserMessageStateObserver swaps the greeting button between the 1007 "already greeted" look and the 1005 "say hi" look. UserMessageVipObserver rebuilds the photo list and styles the sign text. Almost every line uses a different numbered accessor, even when it touches the same view twice in a row. AppBarOffsetListener and GlobalLayoutListener also cast the result to UserMessageDetailBinding, although the method already returns that type.

Nothing here is a runtime bug, because every accessor returns the same field. The problem is readability and upkeep. A reader has to check each numbered method to confirm it does nothing special. The numbers carry no meaning, and the next caller would likely add a getFragmentBinding25. I want one way in for the binding and one for the view model.

I will route every caller through getBinding(fragment) and getViewModel(fragment), and delete the numbered versions that no caller needs any more. One alternative is to keep the numbered methods as thin delegates to the single accessor. That keeps the clutter and hides nothing useful. Another is to make mBinding and mViewModel reachable directly from the helpers. That widens visibility in the base class for every subclass, which is a bigger change than this cleanup calls for. The static accessor pattern is already used for userId, bannerAdapter, pageFragment and isSelf, so staying with it keeps the fragment consistent. Once the callers no longer cast, the UserMessageDetailBinding imports in AppBarOffsetListener and GlobalLayoutListener become unused and go too.

The numbered set I am deleting is not the full range. It includes getFragmentBinding1 through 12 and 14 through 24, plus getFragmentViewModel6, getFragmentViewModel7 and getViewModel5. I need to check whether getFragmentBinding13 is still used anywhere before touching it. The callers of getFragmentViewModel6 and getViewModel5 live in other helpers, and those helpers also need switching over, or the build breaks. A project-wide search for each deleted name is the simplest check.

Edge cases are few, because the values returned are identical. If the binding were read before the view is created, the old accessors would have returned the same value, so timing is unchanged. The early return in onOffsetChanged when the content height is 0 stays. So does the branch structure on scy and height, and the removal of the global layout listener before the minimum height is computed. Calling getBinding several times in a row instead of caching it in a local is the same cost as before. I keep it that way to stay close to the existing code rather than rework the logic.

The main check is that the project compiles with no references left to the deleted methods. For behaviour, a test should pin down the following. The title bar alpha follows scy divided by the scrollable height. The bottom layout becomes visible once scrolling starts. State 1007 hides the VIP icon, uses the gray background and shows the "已打过招呼" text, while 1005 restores them. The VIP observer still colours the sign text by vip type and still attaches guideVideoChatView as a lifecycle observer for anchors.